The ticket selection handler on the winnings screen still calls the old presenter and collaborator methods. Those methods have been renamed across the codebase: profile lookup on the session manager, prize lookup in the prize utility, and the presenter's payout step. The handler needs to match the new names so it keeps compiling and behaves as before.

TicketSelectHandler stores the chosen ticket on the presenter first. It then reads the profile from the session manager. If the email is not confirmed, or there is no profile at all, it shows the email confirm dialog. Otherwise it looks up prize info for the ticket. When prize info exists it shows the prize checker dialog, and when it does not it goes straight to payout. The surrounding code is moving to new method names. ReceivePayoutFunction already calls onPayoutConfirmed instead of receivePayout, so this handler has to follow.

I'll swap getCurrentUser for getProfileState, findPrize for getPrizeItem, and receivePayout for onPayoutConfirmed. I'll leave the control flow alone, including the null-profile-as-unconfirmed case and the null-prize fallthrough to payout. I still need to check that getProfileState exposes a nullable profile and that getPrizeItem returns null when nothing is found. A test should cover three paths: an unconfirmed or null profile shows the email dialog, found prize info shows the checker dialog, and missing prize info triggers onPayoutConfirmed.